Cloning a SeatModel currently leaves the clone sharing the original's user object, so changing the user on one seat silently changes it on the copy too. Clones should be independent copies of the user data, so a snapshot keeps its own state.

Today cloneInto copies index, status and micStatus by value but assigns protocolUserModel by reference. The comment on clone() admits this is a shallow copy. Any code that keeps a cloned seat as a snapshot and later edits the live seat's user will see the snapshot change as well. Cloning the whole user object would be one option, but the class already has setProtocolUserModel. The new comment's claim that the clone gets its own ProtocolUserModel with the fields copied depends on that setter copying fields rather than storing the reference, so I still need to confirm this before relying on it.

The setter probably cannot take null, so a null user needs its own branch that leaves the clone's field null. The other SeatModel class has the same cloneInto and needs the same fix. A test should change a user field on the original after cloning and check that the clone keeps the old value, and it should also clone a seat with no user.